When the raid master's raider-spawn procedure runs with no player within the search box around the spawn point, it crashes. It looks up the nearest player's raid level, gets nothing back, and dereferences null. With no player nearby, the procedure should just spawn no raiders and carry on without error. A raid master left running away from players must not take the game down.

Today the loop bound collects players in a 120-sized box around (x, y, z), sorts them by distance, and takes findFirst().orElse(null). It casts that to Entity and calls getCapability on it to read RaidLevel. With no player in range, orElse(null) hands back null and getCapability throws a NullPointerException. A null check around the whole loop would work, but the lookup is already an Optional chain. I'd rather keep it as one expression. I'll map the found player to its capability's RaidLevel and fall back to 0.0 when there is none. The loop then runs zero times and spawns nothing. RaidLevel is probably a double, so the mapped result is a Double. I'll unbox it with (double) before the (int) cast to keep the bound an int. The Entity cast goes away because map works on the player directly. A player who is present but has no capability still gets a fresh PlayerVariables, the same as now.

The test should call the procedure at a point far from the player, such as x = 500. The call must not throw, and it must add no entities. The existing checks then pin the count: after raising the level to 2, a normal call near the player should still add exactly two skeletons. Any stray spawn from the far call would break that list match.